The divider for the goods list in the HP query screen is created with a bare 0 as its orientation argument, so nobody reading the code can tell which direction it draws without checking the divider class. Make that intent readable while keeping the list's appearance exactly the same.

In initGoodsAdapter the RecyclerView uses a vertical XLinearLayoutManager, and a RecycleViewDivider is added with the arguments mContext, 0, 5 and the gray_f5 colour. The second argument is probably the orientation, but a literal 0 says nothing. Worse, next to LinearLayoutManager.VERTICAL it invites someone to "fix" it to VERTICAL, which would likely change how the lines are drawn. My plan is to pass LinearLayoutManager.HORIZONTAL instead. That constant is 0, so the value reaching the constructor does not change.

I am choosing the standard constant over a new local constant, because the divider class probably already compares against the LinearLayoutManager values. That is worth a quick look in RecycleViewDivider to confirm. In such dividers HORIZONTAL usually means horizontal lines between rows of a vertical list, which fits this list. The 5 and the colour stay as they are. Nothing else needs to change. There is no behaviour to test beyond checking that the list still renders the same separators.